The nano message classes in com.tt.ek.home_api.nano, such as ReqOfTrumpGenerationEA, are compiled against a runtime package, com.google.a.a, whose classes and methods have one-letter names like f, b_2, a_2, h.a and c.c. Nobody can tell from reading writeTo or mergeFrom which wire type a field uses. The package also cannot be swapped for the standard protobuf nano library. These classes should build against the standard nano runtime and read clearly. The bytes they write and the way they parse must stay exactly the same, so existing servers and stored data keep working.

ReqOfTrumpGenerationEA extends f, locks on c.c when it lazily creates its shared empty array, and serializes through b_2. For each of its five fields it checks a bit in bitField0_ and then calls output.b for the int64 fields 1, 2, 3 and 5, or output.a for the string field 4. computeSerializedSize runs the same bit checks and calls static b_2.g or b_2.b. mergeFrom reads tags with input.a(), values with input.f() and input.k(), and hands unknown tags to h.a. parseFrom declares that it throws d. All of this behaves correctly; the problem is that the names say nothing about what they do.

The method names are overloaded on argument type, not on meaning. In this class output.a(4, date_) writes a string. In RStudentExam the same name, a, writes a float for examScore_ and an int32 for examType_. So I can't rename by swapping names. Each call has to map to a specific method according to the declared type of its field: writeInt64, writeString, writeInt32 or writeFloat. Each size call likewise maps to computeInt64Size or computeStringSize, and each read to readTag, readInt64 or readString. The base class becomes MessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, the unknown-field hook becomes WireFormatNano.parseUnknownField, and the exception becomes InvalidProtocolBufferNanoException. The static parseFrom(byte[]) then calls MessageNano.mergeFrom on a new instance.

One option is to keep the short names and put a comment on each call. I'd rather not. The nano runtime already has these types under these names, and pointing the imports at com.google.protobuf.nano lets the classes link against the real library. Regenerating the classes from .proto files would be cleaner, but the field numbers, the bit layout and the setters that others call would all have to be checked again. A type-by-type rename keeps all of that as it is.

Everything structural stays put. The case labels 8, 16, 24, 34 and 40 do not change, and neither do the bit masks from 0x00000001 to 0x00000010, the field order in writeTo, or the loop that returns on tag 0 or when the unknown-field handler returns false. computeSerializedSize has to keep testing the same bits as writeTo, or the precomputed size and the written bytes drift apart. I'll also collapse the size expressions that are split across two lines into single lines. The comment about the unknown-field handler should name the new method correctly.

The same import and call swap applies to the sibling classes in this package: RStudentExam, ReqOfWrongQuestionDownload, WrongQuestionDownloadLog and probably others. WrongQuestionDownloadLog also uses the empty string array constant in place of h.f for its repeated examQuestionIds. I still need to check callers outside the package for any mention of f, d or b_2 types, such as catch clauses for d, because those would break once the old package is gone.

A test should fill in every combination of set bits on ReqOfTrumpGenerationEA and serialize it. The bytes should match fixtures captured before the rename, and the serialized length should equal computeSerializedSize. The test should parse those bytes back and check each field and its has-bit, including an empty date_ with its bit set. It should also feed input with an unknown field number to confirm that the field is skipped and parsing continues, and feed truncated input to confirm that parseFrom throws InvalidProtocolBufferNanoException.